The room event handler and the PK view each read a static map from the view tag store into a local that nothing uses. They also import the store only for that. This dead read adds noise and ties these classes to the store for no reason. It should go, with no change in behaviour.

In RoomEventHandler, on the path where requestOpenMicroPhoneView is not yet initialized, the code inflates the layout and binds RequestOpenMicroBinding. It then assigns ViewTagStore.tags to a local WeakHashMap that is never read, and only then checks isLaidOut and isLayoutRequested to decide whether to add a layout listener. PKView does the same thing with ViewTagStore.views just before its own laid-out check. In both cases the local is dead, and ViewTagStore is imported only for that line.

I'll delete both locals and both imports. The one effect the read can have is forcing ViewTagStore's static initialization earlier. That probably doesn't matter, but I should check that nothing relies on it. The WeakHashMap import may also be left unused now, so that needs a look too. A test only needs to confirm that the deferred-layout branching in both classes behaves as before.